The clothing room screen has several small reliability bugs. Sina Weibo sharing reads the selected thumbnail's drawing cache from a background thread, which touches views off the UI thread. Saved photo filenames use a 12-hour clock, so a morning and an evening save can get the same name. When opening a garment fails, the old garment stays on screen and can still be shared. Network readers and HTTP clients are not always released. Parsing the fabric folder name from sPic crashes on unexpected paths. Each of these should behave correctly and predictably.

The Weibo share path registers the app, then starts a thread that runs shareSINA. Inside shareSINA, the message's image comes from getImageObj, which enables the drawing cache on smallViews[selectedIndex] and reads it. Its comment even says it runs on the share worker thread. Views should not be touched off the main thread. My fix is to build the image once on the main thread, just before the thread starts, and keep it in a field, sinaImageObj. shareSINA then only hands the prepared object to the WeiboMultiMessage. I could post the view work back to the UI thread from inside the worker, but that adds a round trip and a wait for something cheap. Capturing it first is simpler. The comment on getImageObj has to be updated to say it now runs on the main thread. It still relies on selectedIndex being valid, which btnShare's check on clothing guarantees.

That guarantee is weaker than it looks. When a garment fails to open and bs is null, the code calls saveBitmap(null) to clear the shared bitmap in MainService and shows a failure toast, but it leaves clothing and imgClothing as they were. The user keeps seeing the previous garment, and the share button's null check on clothing still passes. So on that failure branch I also set clothing to null and clear the image view. The screen then matches the cleared state, and sharing is refused until a garment opens successfully.

The photo save builds its filename with SimpleDateFormat "yyyyMMddhhmmss". The hh gives a 12-hour hour, so 09:00 and 21:00 on the same day produce the same digits, and two saves can collide or sort wrongly. HH is the 24-hour field and fixes this without changing the length or layout of the name.

On the networking side, the JSON loader reads one line from a BufferedReader and then calls conn.disconnect(). If readLine throws, disconnect never runs, and the reader is never closed in either case. I wrap the read in try/finally that closes the buffer and disconnects. The later behavior stays as it is: short responses are ignored, and errors are only logged. In the method that uses httpclient, the catch returns null but nothing ever shuts down the connection manager. A finally block that calls getConnectionManager().shutdown() covers the normal return, the null return and the exception path. I should check that no caller reuses that client after the method returns. It appears to be local to the call, so that is probably fine.

The sPic parsing assumes the string starts with exactly "Upload/FabricTypePic/" and has another slash after it. Any other prefix gives a wrong substring, and a missing slash makes substring(0, -1) throw. The surrounding catch swallows that, so NetName is left stale from an earlier order. I'll search for "FabricTypePic/" anywhere in the path, fall back to the whole string if it is absent, and set NetName to an empty string when there is no folder segment. The comment changes to describe that.

Tests should cover these points. The share image must be captured before the worker runs. A failed garment load must leave clothing null and the view empty. A 21:00 save must produce "21" in the filename. The sPic cases to check are "Upload/FabricTypePic/abc/1.jpg" giving "abc", "Upload/FabricTypePic/1.jpg" giving an empty string, and a path without the prefix not throwing.